The recently-opened materials list calls BookshelfUserMaterialItemView with argument names that no longer match that composable's parameters, since the composable now names them userMaterial and onClick. The call sites need to match so the module compiles again and the item views stay consistent with the rest of the bookshelf and home screens.

Inside RecentlyOpenedUserMaterialsView, a `when` on the material type routes UserCSATExamPaperMaterial, UserSchoolExamPaperMaterial and UserTextbookMaterial to BookshelfUserMaterialItemView. Each call passes `material` and `onClicked`. The item view's parameters are now `userMaterial` and `onClick`, and related calls across the codebase are being aligned the same way. BookshelfMyPDFItemView, for example, now takes `userMaterial` and `onClick`, and HomeView calls this very composable with `materialList` and `onMaterialClicked`. The named arguments here therefore no longer resolve. Renaming them at the call sites is the smallest fix, and it keeps the new naming. Reintroducing the old names as aliases would only bring back the mismatch.

Only the argument labels change. Each branch still passes the same material and still calls onMaterialClicked(material). The UserMyPDFMaterial branch probably needs a look too, to check that its item view's parameters match. A compile plus a UI check that tapping each material type still calls onMaterialClicked with that item is enough to confirm nothing shifted.